The GM99 SDK entry class calls its helpers (Firebase, resupply, purchase) by method names that do not match what those helpers actually provide. The result is probably a build failure, or the wrong step running at startup, at login and when the role enters a server. Each lifecycle point needs to invoke the helper operation it is meant to trigger. That means setting up resupply at start and handling it again on server entry, checking purchase history at init, and claiming any Google pre-registration reward when the role is reported. Silent error handling must still follow the existing HideErrorDialog config.

Right now GM99SDKApi drives its helpers through generic-sounding calls. GM99FirebaseManager gets init, onRoleReported, handleLoginSuccess, syncLoginState and handleDelayedLogin. ResupplyManager gets resupply, at two different points. The purchase business gets init and updateRoleInfo, and PurchaseHelper gets setHideErrorDialog. These names probably do not line up with the methods those classes actually expose, so the class either fails to compile or runs the wrong operation. The clearest case is ResupplyManager.resupply. It is called with the application context during SDK init and again with the activity after the role is reported. Those are two different jobs behind one name.

I will point each call site at the helper method that does the intended work. Firebase setup in onCreate keeps receiving the launch intent. ResupplyManager gets init at startup and handleEnterServer after role reporting. The purchase business runs checkPurchaseHistory at init and getGooglePreRegisterRewardIfNeed, with the same server, role and createPurchaseBusiness("1") arguments, when the role is reported. PurchaseHelper gets setSilentMode, still fed by the "SylaDor.HideErrorDialog" boolean with a default of false. On the Firebase side, the role step becomes reportServerCode. On login, checkPermissionStatusInterGame and flushPendingClicks run immediately, and hideDialog runs in the delayed runnable.

I could instead add alias methods under the old names inside each manager. That would spread meaningless indirection across several classes and hide which real operation fires at which lifecycle point. Renaming the call sites keeps the managers' own vocabulary, and the entry class then reads as a plain map of lifecycle to behaviour.

Most of the surrounding control flow stays as it is. The delayed Firebase step still runs 1500 ms after the success result through ExecutorManager.runDelayed. All three login calls still sit under the code == 1 check, after checkAccountBan. The order in sqSDKInit also holds: RiverCipher init, then resupply, then SdkRequestHelper.init, then purchase, then ChunkTaskManager. I still need to look at whether checkPurchaseHistory depends on SdkRequestHelper already being initialized; under the old name it ran after SdkRequestHelper.init. I also need to confirm that each target method takes the same parameter types, including the Context cast for flushPendingClicks and onCreate. Any other callers of the old names elsewhere in the module need the same treatment.

A test should check three things. First, that SDK init calls ResupplyManager.init and checkPurchaseHistory, and that silent mode follows the config flag. Second, that role reporting triggers handleEnterServer, reportServerCode and the pre-registration reward call with the reported server and role values. Third, that a successful login invokes the two immediate Firebase calls at once and hideDialog only after the delay, while a non-1 code invokes none of them.